The consumption photo gallery shows photos and a position counter, but no likes or comments. Viewers should see the current photo's like and comment counts over it. They should be able to like or unlike the photo, or open its comments, without leaving the gallery.

Right now ConsumptionPhotoGalleryFragment builds its content view, wires the tap gestures and calls showPosition, which only updates the position text from photoSource and index. No feedback appears for the photo. I'll hold a ConsumptionGalleryUfi in a field and create it right after the touch listener is set, passing it the content view and photoSource. showPosition also runs when the page changes, so it already sits inside the position and photoSource null check. From there it can call ufi.show with the photo at index. Keeping that call inside the guard is what stops the bar showing a photo before the source exists.

The bar's controller keeps a listener back to the bar. I'll release it in onDestroyView, after super, so the listener never outlives the view. A test should check that the counts change when the index changes. It should also check that onDestroyView clears the listener. I still need to confirm that showPosition can't be reached before onCreateView, since ufi would be null there.